ResetToVerifyActionHandler no longer compiles. The camera settings stored on CurrentSession now use the CameraConfig type from the camera entities package instead of CameraPage. Resetting to the verify step must build again and still reopen the camera instructions with the session's id, camera settings and actions.

Right now the handler resets the Orchestrator. It then reads sessionId, cameraPage and actions from CurrentSession and passes them to ActivityNavigator.startCameraInstructions. The local variable is declared as CameraPage, imported from com.melriro.core.pages.entities.camera. The session's cameraPage field is now typed CameraConfig from that same package, so the declaration and import have to follow. I only swap the type and the import. I keep the variable name cameraPage because the session field still carries that name, and renaming it here would be noise. This is one of several renames happening across the codebase at the same time.

One thing to watch: another CameraConfig exists under com.melriro.core.camera. I must import the one from the pages.entities.camera package to avoid a clash or the wrong type. I still need to confirm that startCameraInstructions now takes CameraConfig. Beyond that, the check is mainly that the code compiles, plus a test that the reset still calls the navigator with the session's id, camera settings and actions.